On the member view of an enterprise's details, a reply is sometimes parsed as if it came from a different request. Loading the details and leaving the enterprise share one tag field and the same request id, and the callback checks the tag only when the reply arrives. A detail load can then be handled as the leave flow, or the reverse. Each reply should be handled by the request that produced it.

Right now the activity keeps one mutable `TAG` field for both requests. Inside `MyStringCallback` it is read when the reply comes in. It is read in the success branch to choose between parsing `companyInfo` (TAG == 1) and the leave flow, and in the failure branch to decide whether to show a `FingerDialog` (TAG == 2) or only a toast. Both requests use id 100, so the `id` passed to the callback can't tell them apart. If the user starts one request while the other is still pending, the last value written to `TAG` decides how both replies are handled.

The smallest fix is to have each callback instance copy `TAG` into a final field when it is constructed, and read that copy in place of the shared field. This only works if `TAG` is set before `new MyStringCallback()` runs at each call site, and I still need to check that. I'm keeping the same id values instead of giving each request its own id, and the field's comment needs to describe the new behaviour. A test should fire a detail request and a leave request back to back, deliver the replies out of order, and check that each one takes its own branch.